Call sites throughout the app use the click-throttling, truthiness and similar helpers as free functions that take the target as their first argument, for example clickDelay(view) { … } and isTrue(value, 0). Other call sites apply them infix. The PK invite dialog should call them the way Kotlin extensions are normally called, on the receiver. That keeps this screen consistent with the rest of the codebase and lets it build once the helpers are exposed as receiver-style extensions. Behaviour must not change.

In this activity, clickDelay is called as a free function with the view passed first: on root to close the keyboard and finish, on tvSearch, on each result row's tvInvite, and on tvCancel and tvAccept in the incoming-invite panel. isTrue(data.sex, 0) and isTrue(it.fromSex, 0) drive imgSex.isSelected. The helpers are being moved to a receiver form, and other files are being updated the same way, so these calls need the matching shape: root.clickDelay { … }, view.tvInvite.clickDelay { … }, data.sex.isTrue(0), and so on.

This is a mechanical rewrite, and I keep every lambda body as it is. The search handler ends with return@clickDelay when the input is empty. That label still resolves because the lambda is still passed to a function named clickDelay, so the early exit keeps working. Inside the tvCancel and tvAccept blocks, `it` has to keep meaning the outer invite object. I expect the new extension's lambda takes no parameter, as the old call sites suggest, but that needs a look. If the lambda received the view, `it.connectMicId` would silently resolve to the wrong thing or fail to compile. The receiver of isTrue may be nullable depending on the model fields. I need to confirm that the extension is declared on a nullable type so that data.sex.isTrue(0) compiles without an extra safe call.

Nothing about click throttling or selection state should differ afterward. A check should confirm that a quick double tap on tvSearch still sends one request and that an empty query sends none. It should also confirm that accept and decline still pass the right connectMicId with 1 and 0, and that imgSex selection still follows the sex value compared against 0.